On the home details screen, a failed load leaves the loading dialog on screen. It also leaves the page counter already advanced, so the next pull-to-load skips a page. A failed comment post gives the user no feedback. The notice popup can outlive the activity when it is destroyed. All of these should be handled cleanly.

The load callback's onFailedInUI only calls super.onFailedInUI() and mLytLoad.refreshComplete(). The dialogLoding shown for the request stays up, and page, which the load-more path probably increments before the request, keeps the increased value. I'll dismiss the dialog there as well. I'll also step page back, but only when page > 1, so that a failed first-page load never drops below the starting page. I'm not resetting page to 1, because that would throw away the pages that already loaded fine.

For the comment post, onError dismisses the dialog and says nothing, so I'll show a ToastWrapper message, "评论失败", to match how the rest of the screen reports errors. In onDestroy, noticePop may still be showing, which risks a leaked window. I'll dismiss it after a null check, since it may never have been created. A test should check that page returns to its earlier value after a failed load-more, that it stays put on the first page, and that the dialog closes on failure.